The order review adapter drives its Epoxy list through members with unclear short names: a call in the constructor, a field that gets cleared before each rebuild, a call after each rebuild, and a call for every model it appends. Nobody reading the class can tell what these do, and they probably do not match the names the Epoxy adapter base class actually exposes. The adapter should call the base class's real, descriptively named API, with exactly the same list behaviour, so the code is readable and builds against the library.

Today OrderReviewAdapter calls p() in its constructor. Each of refreshReceiptOrders, refreshReceipts and refreshOrders clears c, adds either one model per entry or an empty-state model, and then calls q(). Every model added by addEmptyState, addReceiptOrderItem, addReceiptItem and addOrderItem goes through a_3(). From how they are used, these match the EpoxyAdapter lifecycle one-to-one. p() switches on diffing, c is the protected models list, q() asks the adapter to diff and notify, and a_3() appends a single model. Because the names say nothing, the class is hard to reason about, and it probably fails to compile against the library's real surface.

I will not add local aliases or wrapper methods in a shared subclass. That would keep the unclear names alive and hide the library's contract. Instead I call enableDiffing(), models, notifyModelsChanged() and addModel(model) directly. The order has to stay the same. enableDiffing() must run in the constructor, before any refresh. Otherwise notifyModelsChanged() has nothing to diff against, and the library may throw or fall back to a full refresh. Each refresh must still clear models before rebuilding and notify only once at the end. The rest stays untouched: the totalPrice handling (reset only when there are items), the orderUuids, quantities and unitPrices bookkeeping in addOrderItem, and the click listeners. CardSelectionAdapter, AddressListAdapter and CartCoAdapter use the same four calls and need the same renaming, and MainPageAdapter needs it for p() and a_3(). Any other class in the project that still uses such short names should be checked too.

A test should build the adapter and feed each refresh path both an empty and a non-empty collection. With an empty collection, the models list should hold exactly one full-span empty-state model. With n entries, it should hold n models of the matching type. Calling the same refresh twice should not stack duplicates. The test should also confirm that constructing the adapter leaves diffing enabled, so notifyModelsChanged() produces granular change notifications and not a full data-set change.